The names around balance and badge data don't match what they carry. The manager's badge holder is called popUpLiveData, but the view model calls the same holder wonBadgeLiveData. The earned-credits parameter of updateUserBalance is called numberOfCaptcha. In the view model, the coin and earned-coin holders are called counter and progress. Rename these so each name says what it holds, without changing behaviour.

Today TicTacToeManager keeps a nullable popUpLiveData. When it parses a won badge from JSON (title, body, image, unlockedImage), it posts a WonBadge into that holder on the main thread. OfferwallViewModel2 creates its own wonBadgeLiveData and assigns it to repository.popUpLiveData, so one object has two names. updateUserBalance takes numberOfCaptcha, but when fromJson is false that value is used as earnedCoinsInt, the counterpart of the "earnCredits" JSON field. So the name is simply misleading. The view model's counter and progress getters feed repository.creditsLiveData and repository.earnedCoinsLiveData. Their names hide that fact too.

I'll rename popUpLiveData to wonBadgeLiveData and numberOfCaptcha to earnedCredits. In the view model, counter becomes credits and progress becomes earnedCoins, and the backing fields and a doc comment follow. SharedViewModel's onCoinsUpdates and onCoinsIncreaseUpdates need to call the new getters. Any caller that passes numberOfCaptcha as a named argument has to be updated, and I still need to search for those. Nothing functional changes: the defaults stay -1, the fromJson handling is the same, and the holders are still registered again on each read. A test should check that the badge is still posted to the holder registered by the view model, and that updateUserBalance with fromJson false still uses the passed earned credits.